The calculator's code is hard to read and fragile. Its stored presenter is typed as a generic listener, even though the constructor only ever takes an AlvoTixViewModel.Presenter. So every place that publishes to the view model casts it back first. The arithmetic is also full of redundant (int) and (double) casts on values read from Integer lists. If a different listener were ever stored, the code would compile but fail at runtime. I want the calculator typed honestly and the casting noise gone, with every computed value and published phase staying exactly as it is.

The constructor of FactorCalculator already takes an AlvoTixViewModel.Presenter and assigns it to the static presenter field. That field is declared as Listener, so the static type is thrown away as soon as it is stored. From then on, publishRemainder, the sniper cost path, the scores setter and publishAdjustedScores each cast presenter back to AlvoTixViewModel.Presenter before calling getViewModel() or onPhaseChanged(). Nothing in the class treats presenter as a plain Listener. The wide type only adds casts and a runtime ClassCastException risk, and the compiler never checks it.

The fix is to declare the field as AlvoTixViewModel.Presenter so it matches the constructor parameter, then drop every cast at the call sites. I could instead keep Listener and add a typed accessor that does the cast once. That still leaves the lie in the declaration and the unchecked cast in place. Because the only writer is the constructor, narrowing the field is simpler. The field is public and static, so I need to check whether anything outside this class assigns a bare Listener to it. If nothing does, the narrowing is invisible to callers.

The second kind of noise is the (int) casts on get() results from costs, adjustedScores, sniperCosts, reference, costDiffs, cumulative, rewards and scores. There are also the (double) casts on rewards. scores and rewards are declared List<Integer>. The other lists appear to be Integer lists too, since they are filled with int values and compared as ints. I still need to confirm each declaration carries the Integer element type, because a raw list would stop compiling once the casts are removed. With typed lists, the casts are pure unboxing that the compiler does on its own.

The one real trap in removing them is reference equality. Integer == Integer compares identities, not values. I check every equality that loses a cast. last == sniperCosts.get(i) has a primitive int on the left. sniperCosts.get(i) == 0 and costDiffs.get(i) == 0 compare against a literal. All of these still unbox and compare by value. The relational comparisons such as adjustedScores.get(h) > costs.get(h) and scores.get(j) >= costs.get(i) always unbox. The sums and differences unbox as well, so foo, b2i, b and the cumulative totals come out the same.

In computeMaxFactor, rewards.get(i) * factor is an Integer times a double, which promotes to double just as the explicit cast did. Math.round therefore still gets a double, and the compound += into t behaves as before. (double) b / rewards.get(row-1) is still a floating-point division because the left operand is a double. The nesting and order of the b2i terms stay untouched, including the existing costs.get(i) inside the doubled raise. Null elements would throw from implicit unboxing exactly where the explicit casts threw, so failure behaviour does not shift either.

A test should fix the published outputs for a representative case in both modes. In sniper mode, myCostLive should carry ownerFp, phase 3 should fire, and the diff and win rows should match. In the other mode, it should cover phase 1 with ownerFp of 0 and phase 2 with a positive ownerFp, checking the remainder, the costDiffs row and the cumulative row. Cases with values above 127 are worth including, because reference comparisons on Integer would break there first. A computeMaxFactor case should also check that the stepped-down factor is unchanged.